Screen tests that open a popup list, such as a picker shown from a claim step, can't reliably get at it. They only have the latest popup's content view and may read it before it is showing or filled. Tests need a way to wait for the popup's list to show with the expected rows, so that the new claim-flow tests don't flake.

Right now the test base class only offers popup(), which returns the content view of the latest popup window from the shadow application. It doesn't check that a popup exists, that it is showing, or that its list is filled yet. Popups here probably fill their lists after asynchronous work, such as a server reply handled on the looper, so a test that reads popup() straight away may see a null window, the previous popup, or an empty list.

I'll add a helper built on the existing idleUntil. It re-fetches the latest popup window on each pass, requires it to be non-null and showing, finds the list by id, and waits until getCount() equals the expected number. Then it returns the list found through popup(). Re-fetching matters because a newer popup can replace the earlier one. Matching the exact count, not just a non-zero one, keeps tests from acting on a partly loaded list. A test should pin down that the returned list has the expected row count and belongs to the popup currently showing.